The comments in HCActivityMembersInjector refer to a `b()` call on the providers, but the code actually calls `get()`. That mismatch misleads anyone reading the injector about how dependencies are fetched. The comments should name the method the code really uses.

The constructor asserts that each `javax.inject.Provider` is non-null and stores it. The comment above those asserts explains that the checks run only with assertions enabled, and that a null provider otherwise fails on its first `b()` call. Further down, the note on `settings2` says it draws from the same provider through a separate `b()` call. But every injection line in the members-injection method calls `get()`, including `instance.settings2 = songStoreProvider.get()`. The name `b()` is unclear and matches nothing the code calls, so both comments should say `get()`.

Only comment text changes. The asserts, field assignments and provider wiring stay exactly as they are, so behaviour is unchanged and no test is needed. No other files are being edited alongside this one. Other files probably have similar stale wording, and that still needs a look. I'm not renaming the odd provider parameter names here, because that goes beyond fixing the wrong method name.